The newbie dialog binding types its coupon list, `couponRecyclerView`, only as a plain `View`. Any code that wants to attach an adapter or layout manager to the coupon list has to cast it first, and a wrong cast would only fail at runtime. The binding should expose the coupon list as a `RecyclerView`, typed to match the widget in the layout, so callers can use list methods directly and the compiler checks them.

Right now `DialogNewbieShowBinding` declares `couponRecyclerView` as `View`. Its private constructor takes a `View`, and `bind` looks up `R.id.coupon_recycler_view` with `ViewBindings.findChildViewById` into a `View` local. The null check on a missing id still breaks out of the `missingId` block, so a missing view is caught. The real problem is the type: callers get a bare `View` and must cast it to set up the list. The widget at that id is probably a RecyclerView, so the binding is less specific than the layout.

The fix is to make the field, the constructor parameter and the `bind` local all `RecyclerView`, and to import `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so the assignment infers the type without a cast. Leaving the field as `View` and casting at each use site would keep the type mismatch and spread casts around, so I'd rather fix it once in the binding. The other fields, such as `agreeView` and `closeView`, stay as `View`, because nothing here says they are a more specific widget. Related bindings, such as `FragmentRacedetailRecommendParentSpreadLayoutBinding`, also expose RecyclerView fields with the concrete type.

One edge case matters. If the layout's element at `coupon_recycler_view` is not actually a RecyclerView, inflation will now throw a ClassCastException in `bind`, where before it silently succeeded. I still need to check the layout XML, and check any call sites that cast or treat the field as a `View`. A test should inflate the dialog layout, call `bind`, and check that `couponRecyclerView` is non-null and accepts an adapter.